The image grid adapter is hard to read and maintain. It spells out resource IDs with a long fully qualified package prefix and casts every view lookup. It compares screen orientation against a bare number with a comment explaining what the number means. The column-size calculation is buried under redundant double casts. The constructor calls a Handler parameter "clickListener", which misleads anyone wiring it up. The file should be tidied to read cleanly, matching the sibling adapters being tidied alongside it, with no change to what users see or to how the grid lays out and loads images.

Right now ImageGridAdapter takes a Context and a Handler, passes both to FileListBaseAdapter, computes the cell size, and opens "pic://". In updateItemSize it decides portrait by checking the configuration orientation against the literal 1. In landscape on a phone it scales the column count by max/min with explicit double casts on every operand. The holder and bind code reference resources through the com.file.es.explorer.cleaner.manager.R prefix and cast each findViewById result. None of this is wrong. It is just noisy, and the parameter name clickListener is inaccurate because the object is a Handler, not a listener.

I rename the parameter to uiHandler, as in FileListAdapter, so callers know they are passing a handler. MusicAdapter gets a similar rename to handler. For orientation I use Configuration.ORIENTATION_PORTRAIT. That constant carries the meaning the comment was explaining, so the comment can go. For the landscape size I keep one cast to double on max, so the division stays floating point. Multiplying by the int count then promotes it to double anyway, and the truncation to int happens at the same point as before. itemSize comes out the same for every input. I am not changing behaviour when min is zero or when the measured count truncates; that stays exactly as it is.

For resources I write plain R. This only compiles if that R resolves to the same generated class the prefix named. The imports further down this file need a look to make sure that holds, or I add an import for it. Dropping the casts on findViewById relies on the generic findViewById signature, which probably needs a compile SDK of 26 or later. I will confirm that before relying on it, since FileItem still keeps its casts. In createHolder I return the new holder directly. I also drop the (ViewGroup) cast on the null root, keeping null as the inflate root so the item layout params behave as they did.

The same cleanup goes across the related files: the parameter renames in MusicAdapter and FileListAdapter, a typed list in FileListAdapter.loadFiles instead of an Object with raw casts, and the prefix removal in ImageCheckItem and FileItem. These are consistency edits, not behavioural ones.

Since nothing should change, a test should pin down itemSize for portrait, for tablet, and for landscape phone dimensions, checking that it matches the old formula for a few width/height pairs, including non-integer aspect ratios where truncation matters. Beyond that, checking that the holder still finds the image view, checkbox and layout, and that the project compiles with the unqualified R, covers the risk.